Document downloads in the contract document list are unreliable. As soon as a download starts, the row treats the file as present. Tapping it again opens a half-written file. If the download fails, the broken file stays linked to the row and the user is never told. A server that reports no content length can make the download crash outright.

Recycled rows also show stale state. An editable document can keep its upload field hidden, and a locked document that needs no expiry date can still show an expiry label.

Downloads should count only once complete, failures should show the usual "something went wrong" message, and every row should reflect its own item.

Today the download task in the adapter records the local absolute path in `onProgressUpdate`, on the very first progress callback. From then on `onDownloadClick` sees a non-dash path and opens the file, even though the copy is still running. If the copy later throws, the catch only logs, and the path stays set. The row then points at a partial file for good, and nothing tells the user. `onPostExecute` clears the downloading flag and refreshes the row but ignores the returned message.

The fix is to move path recording into `onPostExecute` and gate it on success. The success path returns `file.absoluteFile.name`, so comparing the message with that name tells a finished download from a failed one. I still need to confirm that the failure path can never return that same string. On success I set `contract_absolute_path` or `policy_absolute_path` according to `documentTypeL`. On failure I leave the path alone and show a toast with "ASSIST_SOMETHING_WENT_WRONG". That is the same key the other copy tasks in this work now use, so failures read the same everywhere. All of this stays inside the existing `contextRef` null check, so a gone screen still does nothing.

The copy loop has its own problems. It calls `connection.connect()` and reads `contentLength`, but then reads from `url.openStream()`. That opens a second connection and leaves the first one unread. I switch to `connection.getInputStream()`. The streams are closed by hand after the loop, so any exception mid-copy leaks both of them. Wrapping the input and output in `use` closes them, and the connection's stream with them, on every path. I keep the 8192-byte buffered input and the 1024-byte chunks as they are.

The progress math divides by `lengthOfFile`. When the server sends no length, that value is not positive. A zero would throw on the division, and a negative one gives nonsense percentages. I report 0 in that case and compute the percentage only when the length is greater than zero. I also drop the now-unused `InputStream` and `OutputStream` imports.

The binding bugs come from recycling. In the editable branch (statuses 0, 1, 3, 4), `policyDocumentEdit` is made visible but `uploadedDocumentEdit` is not, so a row recycled from a locked item can keep its upload field hidden. I set it to `View.VISIBLE` there. In the locked branch, `docExpiryLabel` is shown only when an expiry date is required, and nothing hides it otherwise. I add an else that sets it to `View.GONE`. One thing I'm not changing: a file that failed partway may still sit on disk. The row simply no longer points at it, and a retry writes over the same file.

For tests, I want one where a document is picked, the server is stopped, and download is tapped. After settling, the toast should read "Something went wrong", and the contract's absolute path should still be empty. For binding, I rebind the same view to a general item switched to status 0 and check that the uploaded-document field is visible. Then I rebind a compliance item at status 5: the expiry label should be visible while an expiry date is required and gone once `reqExpiryDate` is 0. A test that completes a download should also check that the path is set only after the copy finishes.